The speak button on the feature detail screen is tested only with entries that have values. Nothing checks an entry whose values are all empty. Such an entry should be read aloud as just its name, with no empty or stray utterances, and a test should guard this so later changes to the speech sequence cannot break it unnoticed.

The existing detail test opens a "People" entry, fires the TextToSpeech init callback and checks that the spoken list contains the entry's values, such as "Lyme Regis, England". It never covers the edge where an entry has a name in attribute1 and nothing else. In that case the speech sequence could easily queue blank strings or separators after the name, and the current test would not notice. I am not changing the speaking code here. I want to pin down how it behaves on that edge, and whether it already does the right thing still needs a look when the test runs.

The simplest fixture is a direct row in usp_master through DataRepository.getInstance().getDatabase(): id 7, data_set_name 'People' and only attribute1 set, so every other value column is null. I reuse the existing start, detailOf and idle helpers, fire onInit with SUCCESS, click speak and idle long enough for the whole sequence. I assert equality with a one-item list holding only "Unknown collector", not containment, so that any extra empty utterance fails the test.